The live channel screen has fallen out of step with the rest of the project and no longer builds against it. It still relies on the in-house injection helpers, an older player view type, a channel view model and loading states that the surrounding code no longer uses. It also builds the schedule adapter in a way the adapter no longer supports. It should work with the standard Hilt Android runtime, the media3 player view, the shared home TV view model and the current single loading state. Behaviour should stay the same: injection, view model creation, pull-to-refresh and the schedule list.

Today `ChannelVideoFragment` does its own component injection through a set of in-house `app.hilt` helpers. It declares itself a `GeneratedComponentOwner`, builds a `ComponentManager` lazily under a lock, and wraps both the attach context and the layout inflater in a `ComponentContextWrapper`. It checks re-attachment with `StateChecks`, reads the get-context flag through `ContextUtils`, and gets its default view model factory from `ViewModelFactoryHelper`. Beyond injection, it observes `ChannelViewModel.uiState`, treats both `None` and `Loading` as no-op states, and exposes `onPlayerAttached` with a `BasePlayerView`.

The cause is drift. The other pieces it talks to have moved on. The schedule adapter is a no-argument `ListAdapter` that keeps its diff callback private in its companion, so `ScheduleAdapter(ScheduleAdapter.DIFF_CALLBACK)` cannot compile. At the same time that adapter now identifies rows by `timestamp` instead of `id`, because schedule entries are keyed by start time. The result types collapse the old idle and loading cases into one `LoadingState`. The channel data now probably arrives through `HomeTvViewModel.uiLiveData`; I still need to confirm that it emits `ChannelUiState`, since `handleChannelUIState` keeps that parameter type.

I could keep the in-house injection layer and patch its call sites. But each of its classes maps directly onto a Dagger Hilt one. `GeneratedComponentManager<Any>` replaces the owner interface, and `FragmentComponentManager` covers three jobs: the manager itself, `createContextWrapper`, and `findActivity`. `Preconditions.checkState` replaces `StateChecks`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context utility, and `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper. Moving to these keeps the double-checked locking, the same-activity check on repeated `onAttach`, and the wrapped inflater unchanged in shape. I only swap what each call resolves to. `componentContext` becomes a plain `android.content.ContextWrapper`, because that is what `createContextWrapper` hands back. The player callback takes media3's `PlayerView`, which should match what `PlaybackListener` now declares; that interface still needs a look.

On nullability, the Hilt helpers take a non-null `Context`, so `super.getContext()` gets `!!`. `ensureComponentContext` runs from `onAttach`, where the host context is set, so the assertion should hold there. If some other path calls it before attach, it would throw rather than quietly wrap null, and I want to check for such paths. The `generatedComponent` override has to satisfy `GeneratedComponentManager<Any>`'s signature, and I need to confirm its return type lines up. Folding `None` and `Loading` into `LoadingState` changes the refresh spinner: `isRefreshing` is now true for any `LoadingState`. If that type also stands for the old idle case, a spinner could show before any load starts, which is worth checking against how the view model seeds its state.

Other files come along with this. The adapter's own diff callback becomes a plain `DiffUtil.ItemCallback` keyed on `timestamp`. The fragment's layout XML and `CustomPlayerView` may also reference the old player base type and probably need the same look. Any other fragments using the in-house Hilt helpers would be candidates for the same move, but I leave them alone here.

A test should pin down the following. The fragment attaches and injects under the Hilt runtime, and its inflater's context is the component wrapper. A second attach to a different activity fails with the existing "onAttach called multiple times" message. The default view model factory is the Hilt fragment factory. The channel state and the schedule state both set the title, with whichever arrives last deciding it, while the schedule state drives the spinner: refreshing only while the result is `LoadingState`, and cleared on `Success` or `Error`. For the schedule list, two items with the same `timestamp` but different fields should update in place rather than be treated as a remove and insert.